The driver list screen never receives its presenter, driver manager, user, Gson or app-state objects from the dependency graph, so they stay null and the screen can crash or do nothing. These fields should be filled by the component the screen already builds, like other screens in the app.

In DriverCollectionActivity, the public fields driverPresenter, driverManager, user, router (a Gson) and appStates carry no annotation. Dagger's member injection only sets fields that are marked for injection. Even if the screen builds a component and calls inject(this), none of these fields gets a value. Any code that reads user or calls into driverPresenter then hits null. The same gap shows up in ReportActivity, DashboardActivity, DeviceStateWiseCollectionActivity and the FCM receiver, so I am fixing them all in one sweep.

The smallest fix is to annotate each field with javax.inject.Inject and import that annotation. The fields are already public, so the generated injector can write them directly. I could look each object up by hand from the component instead, but that would drift away from how the other screens work. I still need to check that the component this screen uses actually binds DriverPresenter, DriverManager, User, Gson and AppStates, or the build fails at graph validation. I also need to check that inject(this) runs before anything reads these fields. A test should open the screen and assert that each field is non-null after onCreate.